On the live play screen, the chat room member count poller can end up running several times at once. Each time the room is joined again, another 10-second poll starts next to the old ones, which wastes requests and can make the member count flicker. Only one poller should ever be active. Separately, the server response code 71024 should be handled the same way as 71007, 71008 and 71022.

Right now getChatRoomNum starts a new Flowable.interval with a 0-second initial delay and a 10-second period, and passes it to addSubscribe, but it never keeps a reference to it. When the method is called again, for example when the chat room is re-entered or the program is reloaded, the earlier interval keeps running, so pollers pile up until the presenter's composite is cleared. The sign-in timer already handles this by holding a single Disposable, signCountDownTimer, which is replaced and never runs next to another one. I'll follow that pattern: keep the poller's Disposable in a field and dispose of the old one before starting a new subscription. The new subscription still goes through addSubscribe, so it is cleaned up when the view detaches. Disposing an already-disposed or null handle is guarded against.

I also add "71024" to the branch that already handles 71007, 71008 and 71022, so it gets the same data-driven handling. A test should call getChatRoomNum twice and check that only one interval is still alive, and should check that a 71024 response goes into that branch.